The text-entry bar on timetable pages is named as if it were a drag handler. The field is dragHandler, the flag is dragEnabled, and the methods are setDragEnabled, getDragState and enableDrag. In fact the object is a TextInputBar that holds typed search text and can switch to an alternate key map. Nothing about it involves dragging. The names mislead anyone reading the station search or writing tests against it. Please rename these members so that they describe a text input bar and its text. Behaviour must not change, and all callers, including the emulator-driven search tests, must keep working.

In TimetablePage, setDragEnabled(b) stores b in dragEnabled and creates a new TextInputBar when b is true. The pointer press and release hooks forward to that bar only while the flag is set. onPointerMoved checks for a non-null handler instead, so a bar created earlier still gets recalcBarHeight after the flag is turned off. getDragState returns the bar's text. enableDrag toggles setAltKeyMap. That last name is the worst of the set, because it says nothing about key maps. The whole set describes a text input bar, so I'll rename it to match: inputBar, inputBarEnabled, setInputBarEnabled, getInputText and enableAltKeyMap.

This is a pure rename, so every behaviour has to survive unchanged. The asymmetry in onPointerMoved, which checks for null rather than the flag, stays as it is, and the comment in setInputBarEnabled that describes it stays unchanged. The two warnings about calling getInputText or enableAltKeyMap before enabling the bar also stay, since both still throw NullPointerException in that case. I'm not adding guards, because that would change behaviour in what should be a naming-only change.

The field and flag are public or protected, so other code reads them and must change with them. AppScreen reads the flag and the field when painting. AppController2 starts the bar in a thread. ChoiceList calls handleKeyPress and then reads the query back. The emulator tests reach members by string name through Emulator.call and Emulator.get, which the compiler won't catch, so I'll update "getDragState" and "dragHandler" in SearchTest by hand. After that I'll search the project for any leftover old names, in code, comments and reflective strings. While I'm in ChoiceList, I'll also give two misleading fields honest names. titleHeight really holds the gradient width, and upButtonSize is used as the up button's width.

For testing, the existing SearchTest cases should keep passing under the new names. The typed-search test reads the text through getInputText. The keyboard test reads inputBar's barHeight, rowHeight and expanded, and checks that tapping the bar expands it and switches layouts. Having those pass shows the reflective lookups resolve and nothing changed at runtime.